The incubator passes a bare numeric flag value to setBlock when it toggles LIT on itself and on the block above. Readers have to look up what the number means. The other files change the same way, replacing magic numbers with named values. The call should say what it does, with the behaviour left exactly as it is.

When the active state differs from the stored LIT property, IncubatorBlockEntity rewrites its own block. It then checks whether the block above is also an IncubatorBlock and, if so, rewrites that too. Both setBlock calls pass the literal 3, and only a comment explains that this means "notify neighbours and send to clients." Elsewhere in the project the gene numbers in LabSampling are moving to the DnaGenome constants for the same reason. I want this file to read consistently with that.

The fix is to use Block.UPDATE_ALL, which in vanilla is the combination of neighbour updates and client sync, so it should equal 3. I'm not adding a private constant, because the engine's own name is clearer and stays correct if the engine changes it. Behaviour must not change. Any test only needs to confirm that toggling the incubator still updates LIT on both halves and syncs the client. I'll check that Block is imported, and the existing comment can stay.